The two loader methods in MainActivity that copy friend and VIP uids from the database into UserConfigs store the loaded value in a local named `str`, which says nothing about what it holds. I'd like descriptive names there, with behavior exactly as it is now.

Each loader works the same way. It reads a uid string from UserConfigs into a local called `str`. It then sets its loaded flag (`friendsLoaded` or `vipLoaded`) and writes the string only if the target list is still empty. The comment says this runs on an executor thread, so the emptiness check is repeated right before the write. The name `str` tells a reader nothing, and the two methods look alike, so it is easy to mix them up. I'll name the locals `friendUids` and `vipUids`.

I thought about inlining the getter into the setter call instead. That would move the read after the flag assignment and inside the empty check, which changes when the database value is read. A plain rename keeps the order of reading, flagging, checking and writing the same. The locals are private to each method, so nothing else needs to change. In `loadFriendsFromDb`, the friend uids go into `setBlockedUidList` and the check reads `getBlockedUidList`. That pairing is unclear and deserves its own look, and I am leaving it alone here. Any test should confirm that an empty target list gets the loaded string, a non-empty one is left as it is, and the flag is set either way.